The download service misbehaves on newer Android versions and holds resources too long. On Android 12 and later, building the mobile-network download notification fails because its PendingIntents declare no mutability. On Android 8 and later, a notification built without a channel is not shown. Separately, when the download queue runs out of chapters and nothing is downloading, the service keeps its wake lock and Wi-Fi lock, which drains the battery. The notification should appear on current devices with working buttons, and both locks should be released once downloading is done.

When the service picks the next chapter to download, it either starts the earliest chapter and re-queues the rest, or does nothing. In the "nothing" case it never releases the wake lock or Wi-Fi lock, so they stay held after the queue drains. I want to add an else branch there: if DownloadQueueManager reports no active download, call releaseWakeLock and releaseWifiLock. Checking hasActive first matters because an empty pending list does not mean idle. A chapter may still be mid-transfer, and dropping the locks then could let the device sleep or drop Wi-Fi during it. If nothing is active, releasing is right.

For the notification, createMobileNetDownloadNotification uses the single-argument NotificationCompat.Builder constructor, which is deprecated and gives no channel. I'll pass NOTIFICATIONID as the channel id. I still need to confirm that a channel with that id is actually created before this point on API 26+; the file-transfer service creates its own channel inline. The content intent gets FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The continue and cancel broadcast intents currently pass 0 and will get FLAG_IMMUTABLE. Immutable is right because nothing needs to fill in these intents at send time; their extras are fixed when they are built.

The PushAutoTrackHelper hook calls around these PendingIntents in this service still pass the old flags, FLAG_UPDATE_CURRENT and 0. Elsewhere the hooks are updated in step with the real call, so these need a look too. The same mutability fixes are going into FileTransferService and BackgroundNotifier, and the channel fix into FileTransferService. A test should check that the notification builds on API 31 without throwing, and that its buttons still send their broadcasts. It should also check that the locks are released when the queue is empty and nothing is active, and kept while a download is running.